In show_page's onCreate, the city extra read from the intent sits in a variable named sTemp. That name hides what the value is, though the show-city label and both button listeners depend on it. Give it a descriptive name, with behaviour left exactly as it is.

onCreate reads the "message" extra into sTemp. If it is non-null, it goes into show_city_tv. rentBtn and activeBtn then start RentHouseAct and MainTabActivity only when it is non-null. The comments already call this value the chosen city, so the name sTemp adds nothing. I rename it to city in the declaration, the display branch and both onClick guards. The listeners capture the variable, so it must stay effectively final. Since a rename never reassigns it, that still holds.

This is only a rename. I leave the discarded city.toString().trim() call alone for now. It has no effect, because the result is thrown away, but fixing it would change what gets displayed, and that is a separate task. Empty strings still count as a chosen city, as the comment says. No test is needed beyond confirming that it compiles. A null extra still blocks both buttons, and a non-null extra still shows the text and lets them navigate.